MailMerge builds two messages with a helper that is being retired from the internal package. One is the prefixed field name in "prefix:name" form. The other is the "Mail merge region '{0}' is badly formed!" error. Both should go through the formatter the rest of the codebase already uses, and the output must stay exactly the same.

MailMerge calls StringFormat.format in two places. The first is formatFieldName, which joins a non-empty prefix and the field name without its prefix as "{0}:{1}". When the prefix is empty it returns the bare name. The second is the IllegalStateException thrown when a region's start field cannot be matched to its end. The file already imports MessageFormatter, and other files in this set already use it for string helpers such as compare and isNullOrEmpty. So the simplest route is to point both calls at MessageFormatter.format and drop the StringFormat import. A local String.format or plain concatenation would also work, but it would drift from the shared convention. It would also change how the {0} placeholders are handled.

I still need to check that MessageFormatter.format takes varargs in the same way and substitutes {0} and {1} literally. It must not apply java.text.MessageFormat quoting, which would treat the apostrophes around '{0}' as escapes and drop the region name from the message. A test should pin the exact text of the badly-formed-region message, apostrophes included, and the "prefix:name" result of formatFieldName.